The doc comments in the order tests still start with internal job codes like "J22" and "J23". Those codes mean nothing to someone reading the tests, and they go stale as the job list changes. Each comment should say only what the test checks.

Right now the class comment on OrderJobsTest opens with "J22-J23:". The comments on aWholeDiscountDropsOnlyItsZeroDecimals and refundStatusRoutesTheLine open with "J22:" and "J23:". The text after each prefix already describes the behaviour well: the discount label "8折" for a discount sent as 8.00, refund routing by status, and so on. The prefix adds only a pointer into some outside numbering that a reader cannot resolve from here. The fix is to drop the prefixes, capitalise the first word, and leave the sentences otherwise as they are. I don't want to add a separate mapping comment or reword the descriptions, because that would widen a cleanup into a rewrite.

No test logic or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same "Jnn" convention, so I'll search the test tree for that pattern and clean those the same way, to keep the style consistent.